The constraint builder is written against types whose names say nothing: key lists, the offload preferences field, and the constraints passed to `put` and `putReplacing`. Because of this, the class is hard to read, and callers holding ordinary Media3 objects cannot hand them in directly. I want the builder's fields, defaults and entry methods expressed in terms of the real Media3 and Guava types they represent. That includes track selection overrides, track groups, immutable lists and audio offload preferences. Behaviour must not change: the same defaults, the same keying, and the same replace-by-group semantics.

Right now `ConstraintBuilder` keeps a handful of list fields typed as `kn5`, all seeded from one shared empty value `kn5.M1`. Its `preferences` field is an `xa7` defaulting to `xa7.d`. `put` and `putReplacing` take a `va7` and read its `a` field, which is a `qa7` whose `c` field serves as the group number. `put` stores the constraint in `entries` keyed by `constraint.a`. `putReplacing` iterates `entries.values()` and uses `Iterator.remove` to drop every entry with the same `a.c` before adding the new one. The logic is fine; what is unclear is what these types are.

From how they are used, the mapping is clear enough. The list type behaves like Guava's `ImmutableList`, and its empty sentinel is `ImmutableList.of()`. The constraint is a `TrackSelectionOverride`, its `a` is `mediaTrackGroup`, and that group's `c` is `TrackGroup.type`. The preferences object is `TrackSelectionParameters.AudioOffloadPreferences`, with `DEFAULT` as its default. I will retype the fields, the local `empty`, the return type of `parseKeys`, and the two method signatures. I will also switch the field accesses in `put` and `putReplacing` to the named members. I prefer this over adding wrapper or adapter types, because the builder's shape already matches the library objects one to one. Converting at the boundary would only add indirection.

The local `qt2Var = tt2.Y` is less certain. It looks like an iterator over an empty list, and I will type it as `UnmodifiableListIterator`, but `tt2` itself stays. `parseKeys` still builds through `pt2` from `tt2.i()` and maps strings through `li7.U`, so I need to check that whatever that builder produces is really assignable to `ImmutableList`. I also need to check that `build()` and the `za7` it returns accept the retyped fields. The Javadoc on `put` still says "keyed by constraint.a", which should probably follow the new member name. Other files that construct or read these fields will have to move to the same types.

On edge cases, keying `entries` by `mediaTrackGroup` means replacement in `put` depends on `TrackGroup` equality. That is probably value-based on its id and formats rather than identity, so two distinct but equal groups still collapse to one entry. `putReplacing` compares `type` as an int, so groups of the same type but different content are still all dropped, as documented. The null handling in `parseKeys`, where `str.getClass()` throws on a null element, is untouched.

Tests should pin down a few things. The defaults must be an empty list for every key list, `AudioOffloadPreferences.DEFAULT` for `preferences`, and `forced` false. Calling `put` twice with overrides on the same `TrackGroup` must leave one entry, the later one. Given two overrides A and B whose groups share a `type`, `putReplacing` with a third override C of that type must leave only C, while entries of other types remain. `parseKeys` must keep array order and throw `NullPointerException` on a null element.